DashboardLicenseBreachDetailsResponse still relies on cryptic references. The serialization annotation is written as `ut.g_2`, the missing-field check calls `yt.z0_2.l(...)` and reads the descriptor through `.e()`, and toString goes through a separate `formatting.StringBuilderHelper`. The class should use the standard kotlinx.serialization names and the shared string helper, like the other dashboard response classes, so it is readable and consistent.

The class currently carries the annotation `@ut.g_2`. Its constructor checks bit 0 of `seen`. When that bit is missing it calls `yt.z0_2.l(seen, 1, …INSTANCE.e())` and then `throw null`. The comment says the call always throws, and the `throw null` probably exists so the compiler knows the constructor stops there. toString uses `StringBuilderHelper.appendLast` to add `breachStatus` and the closing `')'`. The sibling response classes in this package are moving to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `text.ApiHeaderUtils`, so this one should follow the same pattern.

I'll replace each obscure reference with the named one. The check stays `1 != (seen & 1)` with the expected mask of 1, and `throw null` stays after the call. For toString I'm keeping the name `appendLast` on `ApiHeaderUtils`. The siblings call `appendAndBuild`, so I still need to confirm that `appendLast` exists on `ApiHeaderUtils` and behaves the same way: it should append the int and the char, then return the built string. A test should pin down that toString returns `DashboardLicenseBreachDetailsResponse(breachStatus=N)`. It should also check that calling the constructor without bit 0 set in `seen` throws a missing-field exception.